The toast helpers take a background drawable and an icon layout id, but the toasts we want show a drawable icon, with an optional gravity and a vertical offset. The helpers should take those options instead. Java callers also need simple ways to show a plain short toast, an icon toast, or a message with optional icon, gravity and offset. They also need a way to scroll a RecyclerView to a position with an offset.

Today `CharSequence?.showToast` takes `backgroundResId`, `iconLayId` and `gravity` and passes them by position into `Toaster.show(text, false, …)`. It shows nothing when the text is null. I am changing the options to `iconRes`, `gravity` and `offsetsY`, and `Toaster.show` has to take its trailing arguments with the same meaning. Its signature and rendering probably change with this work, and I need to check them. The argument count stays the same, so a positional caller that still passes a background id first will compile and quietly become an icon. Callers using the old named arguments `backgroundResId` or `iconLayId` will fail to compile, which is useful. I still need to audit every positional call site.

Kotlin default arguments are awkward to use from Java. So I am adding `@JvmOverloads` entry points: `showIconToast`, which needs a non-null icon, and `showMessage`, which takes nullable text and sends it through `showToast` so the null no-op holds. I am also adding `showShortToast`, the short-duration twin of `showLongToast`. For scrolling, I am adding a `scrollToOffset` alias, exposed to Java as `scrollToPosition`. It delegates to the existing helper, which does nothing unless the layout manager is a `LinearLayoutManager`.

Tests should check that null text shows no toast. They should check that icon, gravity and offset reach `Toaster.show` in that order. They should check that the short and long helpers pass the right duration flag, and that the scroll alias does nothing with other layout managers.